The class hour info screen's presenter no longer builds. BaseActivity now takes a type parameter and the model's user-message request probably expects a mutable map. Fetching user info and the expired-session redirect to login should keep working as before.

Right now getUserMsg hands its read-only Map straight to mModel.getUserMsg. In the failure branch it calls AppManager.getAppManager().killAll(), casts mRootView.activity to a raw BaseActivity, clears SPUtils and opens LoginActivity. Once BaseActivity is generic, Kotlin rejects the raw cast. The model method probably now takes a MutableMap, so the plain Map argument stops matching too. I cast to BaseActivity<*>. openActivity doesn't depend on the type argument, so a star projection is enough and I don't have to pick a concrete binding type.

For the params I pass params.toMutableMap() and leave the presenter's own signature alone. That way its callers don't change, and the model gets a copy, not the caller's map. ChangePwdPresenter needs the same two changes, and other presenters still need a look. What matters to pin down is that the module compiles and that a failed response still clears preferences and lands on the login screen.